The intercom open-door buttons (closed, opened and opening states) still call the shared ButtonBase with the older argument names size, type and iconContent. The shared button is now described by buttonHeight, buttonType and startIcon, and these call sites need to move to that API. The door buttons also pass isLoading, so the shared button has to accept a loading state. Each door button should look and behave exactly as it does today: same text, height, icon and colours, and the opening state should still show its icon.

Today the three private composables, DoorButtonClosed, DoorButtonOpened and DoorButtonOpening, build a small primary ButtonBase using size, type and iconContent. The opened and opening variants pass a 20.dp Icon, done or open, plus custom ButtonDefaults colours from the palette's status and button colours. The opening variant also passes isLoading = false. The shared ButtonBase names these parameters buttonHeight, buttonType and startIcon, so these calls probably resolve against an older signature that is going away.

The fix at these call sites is only a rename. size becomes buttonHeight, type becomes buttonType and iconContent becomes startIcon, and text, modifier, colours and onClick stay untouched. I am not keeping a compatibility overload with the old names, because that would leave two ways to build the same button. The isLoading argument is the one real gap. I am adding isLoading with a default of false to the primary ButtonBase, along with a loadingIndicatorColor that defaults to textColor. When loading, the primary row shows a 20.dp CircularProgressIndicator instead of startIcon. Because the opening button passes false, it keeps drawing its open icon.

One edge case is that the loading indicator only exists in the PRIMARY branch, and the KDoc has to say so, because SECONDARY and the other types would ignore isLoading. All three door buttons are PRIMARY, so that is fine here. Other callers of the old names probably need the same migration, and that still needs a look. A test should check that each door state renders its string and the expected icon. It should check that the opening state shows the icon and no progress indicator. It should also check that setting isLoading to true on a primary button replaces startIcon with the spinner.